The profile screen builds the avatar URL for relative image paths by prepending a hard-coded host. Other screens prepend a different hard-coded host for the same kind of path. Relative avatar paths should resolve against the app's one configured API base, so all screens agree and follow any change of server.

In MineInfoLoadCallback, when the customer's image does not start with "http://", I currently prepend a literal host string before passing it to ImageLoaderHelper. The comment adapter does the same thing with a different literal host. So avatars can resolve against different servers depending on the screen, and every server move needs hunting down string literals. The fix I'm making is to use ApiOperations.BASE_URL as the prefix, the same base the related screens are moving to. I considered adding a local helper or constant in this class, but that would only create a third source of truth.

The "http://" check stays as it is, so relative paths still get the prefix. Absolute "https://" URLs would also be prefixed, and that still needs a look. I also need BASE_URL's trailing-slash convention to match paths that begin with "/". A test should check that a relative image path produces BASE_URL plus that path, and that an "http://" URL passes through unchanged.